This search results screen for Taobao/JD/Pinduoduo goods is hard to maintain. The "success" response code 1001 is hard-coded in four places, so the success check is not defined in one place. View lookups carry casts that are no longer needed. Several names mislead readers: the category click callback calls an item position "view", and the paging objects are named "paginationOject" and "obj1". I want the screen tidied to match the cleanup under way in the other activities. Behaviour must not change: the same requests, the same paging, the same category selection.

Today the activity parses every response the same way. It builds a JSONObject, compares js.getInt("code") with the literal 1001, and only then reads the nested "data". I see this in the category strip callback, in getGoodsTab's paging path, in the refresh path and in the coupon tab callback. The comment beside the category check even says "1001 is the success code", so the value is known but not named. The sibling activities (SearchActivity, SearchAfterActivity, NewGoodsTabTwoActivity) are moving to the shared Code type in the bean package. I want this screen to compare against Code.CODE_OK.getValue() as well, so the success value lives in one place. Before I rely on it, I need to confirm that CODE_OK really maps to 1001. If it doesn't, every list on this screen silently falls into the failure branch.

The casts on findViewById in inView and on rv_cat are redundant with the generic findViewById. The target type is inferred from the field, so the compiled checks are the same as before. A layout whose view type doesn't match its field still fails at runtime, exactly as it does now. I leave the AnimationDrawable cast alone on purpose. getDrawable returns a plain Drawable, so that cast is real, and the comment about the drawable needing to be an AnimationDrawable still applies. The popup lookups on mMenuView get the same treatment. The measure call after them does not change.

In the RecyclerHorizAdapter listener, the int parameter of onClick and onLongClick is an adapter position, yet it is named view. That makes expressions like getChildAt(view - first) read as though a View were being indexed. Renaming it to position makes the offset by findFirstVisibleItemPosition obvious. It also reads correctly in setNotify(position) and linkedList_cat.get(position).get("text_id"). This is a pure rename; the arithmetic stays as it is. The second lookup, getChildAt(last - position), does not follow the "offset by first" rule the comment describes. It deserves its own look, separate from this cleanup.

In getGoodsTab, the "meta" object is called paginationOject, which is misspelled and also wrong. Only in the v4 branch does the real "pagination" object sit inside it. I am renaming it to meta and obj1 to pagination, so the names match the JSON keys. That way the is_share == 1 branch reading last_page and the other branch reading pagination.total_pages line up with the comment explaining the two endpoints.

I considered pulling the repeated parse-and-check into a helper, since four callbacks do the same thing. That would change control flow inside each try block and is a bigger step than the sibling files take. A named constant gives the single source of truth without restructuring the callbacks. The edge cases stay as they were. A non-success code still shows the server message and leaves only "全部" in the strip. rv_cat is still bound only after a successful category response, so it has no adapter on failure.

Testing should pin down the following. A response with code 1001 fills the category strip and the goods list. Any other code takes the failure path. totalPage comes from meta.last_page when is_share is 1 and from meta.pagination.total_pages otherwise. Tapping a category sets cat_id from that item's text_id and resets page to 1. Tapping "全部" clears the cat filter.